The earning-screen tests carry their own copy of the sign-up and sign-in steps, and their own way of tapping a list row. The account tests already have helpers for both. Two copies of the same flow will drift apart: when the login screen changes, one copy gets fixed and the other breaks. The earning tests (offers, app tasks and the rest) should get a signed-in user and tap list rows through the same path the account tests use. That path must also reach rows that start off-screen, such as the last app in a list.

Today the earning-screen helper does its own sign-in. It builds the splash and drains whatever the splash starts. Then it builds FrontLogin and opens the sign-up section. It fills name, email (a random UUID address), phone and password through a private type helper and submits. It waits for the login section, types the password again, taps login, waits for the activity to finish, and returns the next started intent. It also has a public tap(RecyclerView, int). That method scrolls to the position, idles the main looper, finds the row view and sends a down/up MotionEvent pair at its centre, so lists that only listen to touches, such as RecyclerTouchListener, react.

Accounts already signs up and logs in through FrontLogin for the account tests, and it has a row lookup and, probably, a tap of its own. So every change to the login screen's ids or timing has to be made twice. I will keep the splash step as it is, then hand off to Accounts.logIn(Accounts.signUp("")). I still need to check what the empty argument to signUp means. I also need to check that logIn returns the started intent, because callers of the sign-in helper expect that intent back. With the flow gone, type and the UUID, view, EditText and R imports go too.

I'd rather delete tap here than have it forward to Accounts. The earning tests can call Accounts.tap directly, and one name per action is clearer than a thin alias. OfferJobsTest.tapOffer and the three taps in AppTaskTest switch to Accounts.tap and import Accounts. Once those are moved, Screens only does the signed-in user, the balance and the result dialog, and its class comment should say just that.

The edge case is an off-screen position. The old tap scrolled before looking up the row. Accounts.row only waits until findViewByPosition returns something. For a row that is not laid out, that wait would never end. AppTaskTest taps getItemCount() - 1 after an install reloads the list, so row must scroll to the position first and then wait. Waiting replaces the single looper idle, which also copes with layouts that need more than one pass.

The existing tests are the check. AppTaskTest must still open the "Weather Now" details from position 1 and award no coins before the install. Tapping the last row must still show the "already installed" toast. OfferJobsTest must still open each offer's activity. The earning tests that sign in must still reach MainActivity from the intent they get back, which shows the delegated sign-in returns the same kind of intent as before.